Several order screens ignore the date range they are supposed to apply. The order manager opened from the home card shows every order instead of today's. The complaint and after-sale lists do not keep to their default range. The filter drawer's time presets (今日, 近8天, 本月, 近30天) and a picked start/end date do not narrow the list to those days. Starting an order's or a complaint's group chat also does not open the room with the order's card. These lists and chats should behave as their labels say, so salespeople see the right orders and can talk about them. The tests should cover all of this.

Today the test opens the order manager from the home card and expects three rows, a ¥1,124.50 total and 订单ID：90001. From that it follows that the card's list carries no effective date range. Its search for 益康, its tab1 filter and the 已取消 drawer choice all assume that full set. openOrder(i) taps row i+1 of that same list, so it depends on both the unfiltered contents and the row order. The complaint, after-sale and unsubmitted lists likewise expect three rows each.

The cause sits in how the store filter panel names its range keys. The order manager always sends payTime. Complaints and the unsubmitted list fall through to beginDate/endDate, which those lists probably ignore. I am reworking that so each page uses the time its date row names. The order manager uses order time, or pay time only when opened from the 24-hour orders. The unsubmitted list uses order time, and after-sale and complaints use apply time. Putting a range drops any other order, pay or apply range already in the map. Separately, the callbacks that start an order's or a complaint's group chat store the answer but do not open the room. They should also open the room as a group conversation named by the store, offering the order's card.

Once the card really means "today's orders", the expectations change. There are two rows, the ¥326.00 total and 90006 first. The search key becomes one that matches a today's order (仁和 → 90006 at ¥230.00). The tab and drawer checks move to tab0 and 处理中. I am adding tests for the drawer. 近8天 should list five orders in a fixed order. A picked range from three to two days ago should leave only 90002 and 90001. The picker is driven through the DatePickerDialogFragment found by tag, and updateDate takes a zero-based month. Another test checks that tapping the amount sort twice reverses the order. On the first tap the order is the same as the default. On the second it flips.

openOrder can no longer rely on row positions, because the default range and the newest-first sort move rows around. Instead I open the list the way the home's 待处理订单 does, with processFilters, and find the row by its order id. That needs a way to read every row's texts. So I am splitting the measure-and-layout step out of row() into layOut(), which row(), orderIds() and openRow() can share. openRow fails with the ids it did see, which makes a mismatch easy to read. Keeping an index lookup would quietly open the wrong order whenever the sort or fixture shifts.

The cancel test now checks that a later read of the list reflects the cancel. Under 近8天, the tab1 filter should hold only 90006, tab3 should hold 90002 and 90003, and reopening 90002 should still say 已取消. The urge list search switches to the id 90003, probably because the store-name key no longer picks out exactly one of its orders in the fixture. I need to confirm that against the data. The unsubmitted list should show two orders, 90002 and 90001. The cert test's row index moves for the same newest-first reason.

Two further tests cover the other behaviour. One checks that 再来一单 opens the web page, and that the page's HTML names the store and the product line with its price and quantity. The other starts the group chat from an order's detail and from a complaint's detail. Each should start a ChatActivity for group room 8802 that shows the store, 90001, ¥356.00 and 发送订单.